The ad listener callbacks check their non-null parameters through a project-local `Preconditions` helper in `ad.widget.show`, which duplicates what the Kotlin runtime already offers. We want these checks to go through the standard Kotlin intrinsic. That gives one consistent null-check path across the show, reward, interstitial and network callbacks, and lets the duplicate helper be dropped.

In `AdShowListener.onAdShowFailed`, four parameters are guarded before any work happens: `adNetwork`, `screen`, `scriptName` and `adError`. The guard is `Preconditions.checkNotNullParameter`, passing the names "adNetworkName", "screen", "scriptName" and "error". The same guard pattern appears in `RewardAdShowListener`, `InterAdEventListener`, `AdNetworkCallback`, `RewardedShowListener`, `DtbAdLoadCallback` and `BannerAdListener`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument shape, so I will switch the import and the call sites and keep the name strings unchanged. I am not adding a wrapper, because that would just bring back the indirection this work is meant to remove.

Every file that imports `ad.widget.show.Preconditions` has to move together. After that I will check whether anything else still references the helper before deleting it. The Kotlin stdlib must be on the classpath, which is probably already true given the coroutine `Job` use. I also need to check that exception types and messages match what callers or tests expect. A test should pin that a null `screen` throws before `AdManager.INSTANCE.setShowing(false)` runs, and that the message names the parameter.